The Robolectric test classes (ServiceJobTest and the other *JobTest classes) still tie their class comments and test method names to job numbers, such as "Jobs 30 and 31" and job30CollectedParcelsDeliveryTimeAndSending. Those numbers mean nothing to a reader without the outside list they point to. The names and comments should say what feature is under test, so test reports and failures read on their own.

In ServiceJobTest the class Javadoc reads "Jobs 30 and 31: parcels and the property office." The test methods are job30CollectedParcelsDeliveryTimeAndSending, job30HistoryPagesLoadTheNextPageAtTheEnd and job31PropertyNoticesActivitiesAndRepair. The job number adds nothing the rest of the name does not already say. It ties the tests to a numbering that can shift, and it puts noise at the front of every name in a report. The behaviour part after the prefix is already descriptive, so I only drop the "jobNN" prefix and lower-case the first letter that follows. In the Javadoc I keep the description and drop the job list. Renaming to something new would churn the names for no gain. Adding a comment to explain the numbers would keep the coupling in place.

The same pattern runs through the sibling classes: AccountJobTest, MyCentreJobTest, ProfileJobTest, CommunityJobTest, and the comment-only cases like StoreJobTest, HomeJobTest, CartJobTest, GoodsListJobTest and AddressCouponJobTest. I do them together so the suite stays consistent. One edge case is a prefix that leaves a bare word, as with job28Feedback becoming feedback. That is still a valid, clear method name. I also need to check nothing refers to the old names, such as run configurations, filters or cross-class references, since some helpers are imported statically (for example HomeJobTest.popup). The bodies do not change, so the existing assertions still pin the behaviour.